Three test classes each build their own boards and their own frame-by-frame idle loop. MagicMoveTest re-implements the "cards on top of the first piles" deal and the idle helper. VictoryDialogTest hand-builds the same all-face-up, auto-completable board that CalvenexActivityTest uses. Separately, CalvenexActivityTest and MagicMoveTest both check that a hint with no legal move opens NoHintDialog. Board setup and timing should have one source that the other tests reuse, and the duplicate hint check should go. Then a change to how boards are dealt or how time is advanced needs to be made in one place only.

Today CalvenexActivityTest has private static helpers. `deal(int...)` puts chosen cards on top of the tableau piles, and `idle(long)` advances the main looper in 16 ms steps so animations run as on a device. Its auto-complete test builds a board inline: the stock is cleared, the piles are cleared, and each suit is laid face up from king to ace on piles 1 to 4. MagicMoveTest copies the idle loop and the row-swapping logic behind `deal` to build its stuck board. VictoryDialogTest copies the face-up board loop, starting from `dealFixed` with cards 1 to 52 in order.

I could move these helpers into a new shared test utility class. For three callers, though, exposing them on CalvenexActivityTest keeps the change small. MagicMoveTest sits in the same package, so `deal` and `idle` only need to lose `private` and become package-private. VictoryDialogTest is in a different package, so the board builder has to be public. I'll pull the auto-complete board out into a public static method that returns the Calvenex. The auto-complete test then becomes a one-line `start(...)`, and VictoryDialogTest only calls it and saves the result. The remaining imports in VictoryDialogTest and MagicMoveTest get trimmed to match.

CalvenexActivityTest's `hintWithNoMoveLeftOpensNoHintDialog` and MagicMoveTest's `spendingMagicInAGameTakesOne` use the same stuck deal (2 to 7 and 41, stock cleared). Both assert that NoHintDialog is the next started activity. The MagicMove test goes further and also spends a magic, so I'll drop the shorter one, along with its NoHintDialog and assertNotNull imports.

There are edge cases to check. The shared `deal` must place cards exactly as MagicMoveTest's inline version did, with the same target index per pile and the same search for the card. Otherwise the board may no longer be stuck. The face-up board now starts from `sampleDeal()` rather than a plain ordered `dealFixed`. Every pile and the stock are cleared before the suits are laid out, so the result is probably the same, but I'll confirm that. No new test is needed. The existing auto-complete, victory and magic-move tests should pass unchanged, which shows the shared helpers reproduce the old boards and timing.